State holders across the app are created through a mix of unclear shorthand factories (SnapshotStateKt.h, create, createState, single-argument mutableStateOf). This makes it hard to tell how each holder compares values. Every holder should be created the same readable way, with an explicit structural equality policy.

In DeviceStateHolder the constructor builds connectionState, pendingState, progressState, readyState and countState through SnapshotStateKt.h, with null or 0L as the starting value. The name h is unclear, and a reader cannot see which equality policy the state uses without chasing the factory. Other files build the same kind of holder through create, createState or a one-argument mutableStateOf. I want one form everywhere: mutableStateOf(initial, structuralEqualityPolicy()). Structural equality is probably what the shorthand used already, since it is the usual default, but that still needs a check. If h used some other policy, writes of an equal value would start or stop triggering recomposition.

I leave the SnapshotStateList fields and the other holders (NoteEditorState2, DialogState, DailyPlanLoader) as they are. Starting values stay the same: null for the four nullable states and 0L for countState. Sibling classes such as MutableStateHolder, AppStateHolder and the remembered slots in composables get the same rewrite. Some call sites, for example the statusText and title fields in CardDeviceState, keep the one-argument form for now. A test should check that each field starts at its old value, and that writing an equal value does not count as a change while writing a different one does.